In OrderDetailActivity, the loop that reads each attachment row has two small pieces of clutter. One is a bare call to temp.getChildAt(i) whose result is thrown away. The other recasts the same child to get its child count even though it is already held as a LinearLayout. Tidy both so the loop reads plainly, with behaviour unchanged.

Inside the loop over temp's children, the code builds an AttachItem. It then calls temp.getChildAt(i) as a statement and does nothing with the result. After the two log calls it casts the same child to LinearLayout and keeps it as et. Then it gets the row's child count by casting temp.getChildAt(i) to ViewGroup a second time. The stray call has no effect. The second cast duplicates what et already holds, and since LinearLayout is a ViewGroup, et.getChildCount() returns the same value. So I drop the dead call and read the count from et.

One log line still casts through ViewGroup, and I leave it alone. The comment tying children 0 to 4 to the addView order in dataAction still holds. The order in which rows are read is untouched, so nothing else has to follow. There is no logic to test here. At most, a check that a row with five children still fills name, num, unit, format and price as before.